The blog-articles forwarding callback still carries the old wrapped query result, while the rest of the API layer is moving to the graph client's own result type (t8.b_2). The mismatch breaks the blog-articles path. It should accept and pass along the client's result unchanged, so article results keep reaching the main thread intact.

ForwardingCallback holds a delegate, a name, a reloadFirst flag, the query builder and a source result. In onResult it copies these fields into locals and posts a BlogArticlesTask to the main looper, along with the success flag and the raw array. The source is only stored and handed on; it is never inspected here. It is typed as QueryResult, but ProductFetchTask and the other consumers are switching to t8.b_2, checking b_2.b_3 and reading a.a and a.b. The producers probably hand over b_2 now as well. So the field, the local and the constructor parameter all need to become b_2.

I could keep QueryResult and convert at this boundary instead. That would add a wrapping layer that only this path uses, while every other consumer works with b_2 directly, so I am changing the type. BlogArticlesTask's constructor probably needs the same retyping, and whoever constructs ForwardingCallback still needs a look. Behaviour should not change. A test should check that the exact source object given to the constructor arrives in BlogArticlesTask, that success and the array are passed through, and that the task runs on the main thread.